The dispatching callable that serves several background jobs has fallen out of step with the classes it calls. The companion it casts for the auto-activation path, the database password routine, the application accessor, the app-ready and unlocked checks, the URL host helper, the component's context access and the ordering requests' item lists have all been renamed or reshaped, so the file no longer builds. Each kind should keep doing exactly what it does today: same results, same empty list while the app isn't ready or the database is locked, and same false on failure.

The callable switches on `kind` and casts `arg1`/`arg2` to what each branch expects. Kind 2 casts `arg1` to `EntityDao` and `arg2` to `Guid`. Kind 3 forwards a `Database` and a `String` to `Database.processString`. The accessibility-event branch gets the app through `BaseKpmApplication.getInstance`, reads `isAppReady` and `isUnlocked` as properties, extracts the host with `UrlUtils.extractHost`, and reaches the context through `component.appModule.contextProvider.get()`. The group-order and sort branches read `items` from `GroupOrder` and `SortRequest`. None of these match the collaborators as they are now, so the fix is to follow those shapes.

The mapping is one to one. The kind 2 cast becomes `AutoActivationCompanion`. Kind 3 calls `Database.changePassword` with the same two arguments. The app comes from `BaseKpmApplication.from(context)`, and readiness is checked with `isAppReady()` and `unlocked.get()`. The host comes from `UrlUtils.extractUrlPart` with the same two `false` flags, and the context from `component.getContext()`. Both ordering branches read `order` and cast it to `List<Entity>`, which needs the `Entity` import. I'm keeping the call-site shape and adding no adapters or fallbacks. The callable is only a router, and any wrapper would hide the fact that each kind calls its collaborators directly.

There are edge cases. `from` appears to return a nullable value, so I assert it with `!!`. That assertion sits inside the existing `try`, and I still need to check whether that block's catch covers a null-pointer failure or only the exceptions it was written for. The `order as List<Entity>` cast is unchecked on the element type. A non-`Entity` element would only fail later, inside `runCatching`, where it turns into `false`. But the cast itself runs before `runCatching`, so if `order` were not a list at all, the error would escape instead of yielding `false`. I should confirm what type `order` is declared as. The early-exit behaviour in kind 2 and the empty-list result while the app isn't ready or the database is locked must stay exactly as they are.

Other files are shifting at the same time: the listener dispatcher, the component providers and the value-holder base. Any remaining callers that still pass the old dao type into kind 2 will need a look, because the cast now targets the companion. The new names also have to carry the same meaning as the old ones, not just the same shape.

Tests should pin down the following. Kind 3 delegates to `changePassword` with the given database and string and returns its result. The accessibility branch returns an empty list when the app isn't ready and when the database is locked, and returns parsed matches otherwise. The group-order and sort kinds return `false` when the underlying work throws and `true` when it succeeds.